The app's `MainApplication` extends the plain Android `Application`. Code across the app expects it to provide the project's shared application services: the current-activity tracker (`appManager`), app-level permission requests, and a uniform way to reach the singleton. It should carry these so that callers compile and work against one base.

Right now `MainApplication` subclasses `android.app.Application` directly and keeps its own `lateinit var instance` in the companion. Callers are split. Some use `getInstance()`, `getAppManager()` or `activityTracker.currentActivity`. Others already want `instance.appManager.activity` and `requestAppPermissions` on `MainActivity`. The project has a shared base, `NTPCApplication` in `tw.gov.evneZo.android.base`. It probably supplies `appManager` and the related plumbing. Rather than reimplement an activity tracker inside `MainApplication`, I make it extend that base and drop the now-unused `Application` import.

The rest of the file (Koin startup, notifier setup) should stay as is, though I still need to check that nothing it overrides clashes with the base. Callers move to `MainApplication.instance` and `appManager.activity`. Permission callers switch to `requestAppPermissions` and cast the result to a map. A test should pin down that `instance` is set after `onCreate`. It should also check that `appManager.activity` returns the resumed `MainActivity` and is null when none is shown, which makes permission requests report Denied.